Parameter lines of a quadrilateral mesh can only be computed from code today; nothing shows them in a display or refines the mesh interactively. I want this to work like the other geometry workshops. Opening it on an element set should draw that set's parameter lines in red, without vertices, in every display that shows the surface. A density control, from 2 to 10 with a default of 2, should refine the quadrilaterals and redraw the lines. Cancelling should take the lines out of all displays again. Other kinds of geometry should be refused with a warning.

Right now the class is only a holder for static routines. `getParameterLines` turns an element set into a polygon set of the straight edge chains through regular inner vertices. The refinement routine I plan to call, `refineParameterLines(elementSet, density)`, I still need to check for its exact signature. Nothing keeps state, owns a display object or reacts to user input. So the only way to see the lines is to write code that copies the result into a geometry and adds it to a display by hand. I want the class to extend `PjWorkshop` instead, so it gets the usual panel, geometry binding and cancel behaviour.

I follow the pattern the new `PwBlocks` and `PwSmooth` workshops use. The constructor takes its title from `PsConfig.getMessage`, here key 51081, which probably still needs an entry in the message resources. It builds a `PuInteger` density and calls `init()` only when the runtime class is exactly this one, so subclasses are not initialised twice. `setGeometry` refuses anything that is not a `PgElementSet` with a `PsDebug.warning` and keeps the element set in a field.

I keep a single `PgPolygonSet` for the lines and overwrite it with `copy` each time rather than building a new one. That way the object registered in the displays stays the same across refinements. `makeLines` gathers the element set's displays plus the workshop's own `m_display` if it is missing, and adds the lines only where `containsGeometry` is false. Refining or calling init again therefore never stacks duplicates.

`init()` sets the density bounds (2 to 10, step 1, block 2) and the default of 2, then computes lines only if an element set is already bound. Init can run from the constructor before any geometry exists, so that guard matters. `refine()` refines the set in place, updates it and rebuilds the lines.

`cancel()` needs two precautions. First, I save `m_elementSet` before calling `super.cancel()`, since the base class may reset or detach the geometry. Second, removing a geometry from a display while walking `getDisplays()` would change the collection under the enumeration, so I copy the displays into a `Vector` first and walk that copy to remove the lines from each display. Afterwards I update the saved geometry so its displays repaint. I note that cancel does not undo a refinement in this class; whether the base cancel restores the original mesh still needs a look.

A test should bind a small quad grid and check that the lines appear exactly once in each display of the surface after init. It should call `makeLines` again and confirm there is still one copy. It should refine with density 2 and confirm the element count grows and the lines are recomputed. After cancel, the lines should be gone from every display. Passing a non-element geometry should leave the workshop unbound.